ZxingFragment crashes with a null pointer exception when it decodes a barcode or fails to start the camera while no listener is attached, for example when embedded without registering one. It should keep scanning and handle the camera failure quietly in that case, without forcing hosts to supply a listener.

Today ZxingFragment calls `listener` unconditionally in three places. In `handleDecodeInternally` it calls `listener.onBarcodeDecoded(displayContents)`, and in the camera initialization path both the `IOException` and the `RuntimeException` catch blocks call `listener.onCameraInitializationFailure()`. If no listener was set, or it has already been cleared, the decode path throws. That stops the beep and the delayed resume of scanning. In the catch blocks the throw escapes before `viewfinderView.invalidate()` runs. How `listener` gets assigned and cleared still needs a look; probably it is set from the host and can be null during attach/detach.

I am guarding each call with a null check rather than forcing a listener in `onAttach` or defaulting to a no-op object. That keeps the listener optional and changes nothing when one is present. The beep, the resume delay and the error logging stay as they are. A test should drive a decode result and a camera-open failure with a null listener and show that there is no crash and that scanning still resumes.